The dialog fragments call support-library methods under short, unclear names such as c(), fm.c(), fm.b(n).a() and fm.a(name, flag). Nobody can tell from reading whether the back key pops the right entry, or whether the window layout is set up correctly. The dialogs should call these methods by their real API names, with the current behaviour kept exactly as it is.

In this dialog, onCreateView calls c() to reach the dialog window, sets the layout to MATCH_PARENT by WRAP_CONTENT, and registers itself as the key listener. The onKey handler acts on a back key ACTION_UP. With a non-empty back stack it reads fm.c() as the entry count, takes the name of the top entry through fm.b(count - 1).a(), and pops by that name with fm.a(name, POP_BACK_STACK_INCLUSIVE). With an empty stack the key is left unconsumed. These map onto getDialog(), getBackStackEntryCount(), getBackStackEntryAt(...).getName() and popBackStack(name, flag), and I rename them one for one. The count check, the consumed flag and the pop-by-name logic stay unchanged.

The same renaming has to happen in CityPickerDialog, SynopsisDialog, SyncDialog and SaveClickListener. That covers e() to getSupportFragmentManager(), b(true/false) to setCancelable, and the SyncDialog override of a() to dismiss(). SyncDialog's overridden dismiss() still needs a check that it delegates to dismissAllowingStateLoss() and not to itself. A test should confirm that back pops only the top entry inclusively, and that an empty back stack returns false.